In RoomJoinTest, two tests need my IM session to drop so that the room's group cannot be joined. Each does this by writing out the same inline TIMManager logout call with an empty callback. This duplication makes the tests harder to read and easy to let drift apart. The wanted result is one named, documented step that both tests use, with no change in test behaviour.

Today aRoomWhoseImGroupCannotBeJoinedIsLeftOnTheServerToo and the host test after it each call TIMManager.getInstance().logout themselves, passing an anonymous TIMCallBack whose onError and onSuccess do nothing. Only the first copy carries the comment explaining why: my IM session has dropped, so the room's group cannot be joined. The second test runs the same call with no explanation. That makes it look arbitrary, and any later change to how a session drop is simulated would have to be made in two places.

I'll move the call into a private helper in RoomJoinTest, named for what it means in the test rather than for the SDK call, and turn the comment into its KDoc. Both tests then call it right after activity is created and before enter("500001"), in the same spot as now. The call itself stays the same, with the empty callback kept, so neither test should change what it asserts. The first still expects the "房间已关闭，再看看其他房间吧" message, and in both the member is gone from the backend room. I'm doing the same kind of cleanup in RoomGiftTest with its repeated gift-send steps, so both test classes read as named steps. Nothing outside the test code needs to change.